Drawable loading is scattered across a project-local helper class, `ColorResolver`, that callers reach in several ways: `Impl`, `Compat`, `DrawableLoader`, `DrawableHelper`, `DrawableCompat`, and a static `impl` with a `lock`. This makes the code hard to follow. Every screen, including the share-image screen's rate dialogs, should load drawables through the standard AndroidX call. Rendering should stay the same, and the custom helper should be able to retire.

In this activity, both places that build the rate dialog set `builder.icon` through `ColorResolver.Impl.getDrawable(this, R.drawable.edited_logo)`. One is the button-triggered path. The other is the automatic path, which sets `forceShow = false`. Elsewhere the same helper is reached through differently named nested members. `StickerView` even fetches a `ColorResolver.lock` it never uses. The wrapper adds naming confusion and gives nothing that `ContextCompat.getDrawable` lacks. I expect it probably just delegates to the framework's themed drawable lookup, though I should confirm that it does nothing extra.

I'm replacing the calls in place with `ContextCompat.getDrawable` and swapping the import. I'm not adding a new project wrapper, because a new layer would only recreate the problem. Both call sites must change together, or the `ColorResolver` import stays needed. The other activities, fragments and sticker classes need the same swap. After that, any remaining `ColorResolver` references need a search before the class can go. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, and the builder already accepts whatever the old call returned. A check should confirm that both rate dialogs still show the `edited_logo` icon.